Recycled wishlist item rows show stale state from the product they displayed before. A row that once showed a future (prewarming) price can keep that price and its description on a product that has none. The main price can keep a color or size set for an earlier item. The screen-reader "add to cart" action is decided once when the row is created, so it does not follow the item bound later. Each bound row should reflect only its current product. The add-to-cart action should be offered to accessibility users exactly when the item is in stock.

Today the bind path only calls setPrewarming when future prices are enabled and the price differs from the future one. setPrewarming itself returns early when there is no future price, and its doc says the prewarming views "keep their previous state". In a RecyclerView that previous state belongs to whatever item the holder showed last. So preWarmingPrice, prewarmingDescription and labelCurrentPrice can leak across items. The simplest fix is to hide all three before the conditional call, using ViewUtils.setVisible(false, ...). setPrewarming then turns on only what it needs. I'd rather do that than add else-branches inside setPrewarming, because there are several early exits: the feature flag, price equality and the missing amount. Resetting at one point covers all of them. I'll update the doc comment to say the views stay hidden.

Accessibility has a capture bug. setupAccessibility runs inside init, before any item is bound, and reads itemFromAdapter?.isOutOfStock() once. That value is normally null, so the add-to-cart action is essentially never exposed. Even if it weren't null, it would be frozen for the holder's lifetime. The condition is also inverted: it adds "add to cart" when the item is out of stock. I'll move the read into onInitializeAccessibilityNodeInfo so it runs per node build, and add the action only when isOutOfStock() is false. A null item therefore gets no cart action, which fits. The comments near init and inside the delegate need rewording to match. Registration itself still depends on isAccessibilityEnabled at construction. I'm leaving that as is.

updateQuantityAndPriceViews probably changes priceView's text color or size in some branches, and those changes persist on reuse. I'll capture the view's default textColors and textSize once as holder properties. They have to be declared after init in source order, but that's fine because init doesn't read them. At the start of each update I restore them. The size must go back in pixels via TypedValue.COMPLEX_UNIT_PX, because textSize returns px. I need to check that TypedValue is imported. If priceView is null, both values are null and the restore is skipped.

Tests should bind a holder to an item with a future price, then rebind it to one without, and assert that the three prewarming views are hidden. They should also check that the price color and size match their defaults after binding a styled item and then a plain one. Finally, the accessibility node should contain the add-to-cart action only for an in-stock bound item, and that should change correctly after rebinding.